The SumSubJump helper doesn't compile. Its loading helpers type-check against the generic base activities without type arguments. Every caller of checkSumSubJump also has to pass a bundle and a callback even when it has neither. It should compile, and a call with only context and type should work.

Today checkSumSubJump takes a nullable Bundle and a nullable isPassCallback, but neither has a default value. So a call site that only wants to jump for a given type still has to spell out two nulls. Since both are already nullable and the body probably handles null, the simplest fix is to give both parameters a default of null. This keeps the current positional and named call sites working, and bare two-argument calls become legal. The other parameters keep no default, so they stay required.

The showLoading and hideLoading branches use `is BaseMvvmBindingActivity` and `is BaseDataBindingActivity` with no type arguments. Those bases are generic, probably over their binding or view-model type, so Kotlin rejects the bare check. A star projection is the right form because the helper never touches the type parameter, only showLoading and hideLoading. A concrete argument would wrongly narrow the match. Branch order doesn't change, so the first matching branch still wins. Activities not listed here still show no loading. A test should check that each base type's loading toggles, and that a two-argument checkSumSubJump call compiles.